Click-track records written to the file lose their coins flag, so they come back as enabled whatever the coins were. They should keep the flag, so that what is read back matches what was stored and the file row matches the preferences record.

Right now toArray builds five fields, probably adId and scheduleId followed by sourceAppId, channel and key, and leaves the flag out. Its own doc comment says fromArray then reads such rows back as enabled. toString, on the other hand, joins all six fields with flag last. ClickTrackRequest builds the file row by joining record1.toArray(), so the row differs from the preferences record and the coins state is lost on the round trip. The cleanest fix is to append flag as the last element of toArray, since that is the position fromArray expects. I could switch the request to use toString instead, but toArray is the serialization contract, so it should be the one that is complete.

After that, toArray and toString give the same six fields. I need to update the doc comment, the toString note and the comment in ClickTrackRequest. Five-field rows already on disk probably still read back as enabled. I need to check fromArray to be sure it tolerates them. A test should build a record with the flag off, turn it into an array, read it back with fromArray, and assert that the flag is kept and that the array has six fields, matching toString.